In the current enrollments screen, the divider lines between courses in the list come out wrong. The list scrolls vertically, but the dividers are set up for a horizontal list. Each row should have a normal horizontal line between it and the next one so the list is easy to read. The student enrollment list has the same problem.

In CurrentEnrollments the RecyclerView gets a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL. The orientation passed to DividerItemDecoration has to match the layout manager's orientation. HORIZONTAL draws vertical divider lines between items laid side by side. In a vertically stacked course list, that gives wrong or missing separators instead of a line under each row. The layout manager itself is probably vertical, but I still need to check where it is created. The fix is to pass LinearLayoutManager.VERTICAL. I could instead read the orientation from the layout manager, but a constant that matches is simpler and follows the existing style.

StudentEnrollment has the same mismatch and needs the same change. While I'm there, its error toast builds its text from e.getStackTrace(), which turns into an array reference rather than readable text. e.getMessage() is better. To verify, I'd check that the dividers render between rows in both lists, including after the search filter runs.